ScrollToBottomListener calls findCachedViewById on ChatExchangeActivity to reach the messages list. Code across the app is moving to a single shared view-lookup name, so the listener must use it. Otherwise it no longer builds, and the chat stops jumping to the newest message when the keyboard closes.

The listener watches layout changes. When the new bottom is smaller than the old one and equals 0, it looks up messagesContainer on the activity as a RecyclerView. It then posts a 100 ms delayed Runnable that looks up the same view again and smooth-scrolls to position 0. Both lookups go through findCachedViewById. SendMessageCallback and the article view holder are switching to findViewCached for the same job. I want this listener on the same accessor, so ChatExchangeActivity should offer only one name for it.

I'm keeping the change to a rename. The trigger condition, the delay and the scroll target stay exactly as they are. I'm not adding a cached field or dropping the second lookup inside the Runnable. ChatExchangeActivity still needs a check that it defines findViewCached(Int) and returns a view that can be cast to RecyclerView. Any other remaining callers of the old name should be found and updated too. A test should confirm that a shrink to a bottom of 0 still smooth-scrolls messagesContainer to 0 after the delay.